The check that the kit creator is freed after a kit session ends is copied by hand into several tests. Some copies only open the name prompt and others start a full kit. The check should be written once in the shared test base and used everywhere.

Several tests in KitEditingTest and KitCreationTest end by proving that the single creator slot is released after Steve's session ends. Steve's session can end by deleting the kit, closing the inventory, quitting, giving no name, or finishing the kit. The editing tests repeat the same three lines. Bob joins with kitcreator.create, calls startKit with "Other", and the test asserts the "Kit-Menu | Other" title. The creation tests check less. They only call kit(bob, "") and click slot 15, then assert the "Enter your Kit-Name" prompt.

I'll add one helper to PluginTest, assertAnotherCanCreate, that does the startKit version. Reaching the named Kit-Menu is a stronger proof than reaching the prompt. That means PluginTest needs a static import of JUnit's assertEquals. Each test then calls the helper. The helper always joins a player named "Bob", so a test that already has a Bob would probably conflict. That still needs a look.